The four chat settings slide animations in this R class carry hard-coded IDs in the 2130772113–2130772116 range. Those numbers do not match the resource IDs the build actually generates for these anims, so anything that loads them gets the wrong resource or none. The fields should resolve to the real generated anim IDs, keeping the values read at run time.

The class declares chat_setting_slide_in_from_left, _in_from_right, _out_to_left and _out_to_right as blank finals and assigns them in the static block, so callers read them at run time and do not inline them. The values assigned are literals chosen to follow name order between the btn_radio entries and common_slide_right_in. That ordering assumption is probably wrong. The updated comment will note that aapt1 keeps type 1 for attr, so no anim can sit at 0x7f01. A guessed literal in that space will not match what the resource compiler assigns.

Instead of guessing other numbers, I will assign each field from com.tencent.voov.R.anim's field of the same name. This only works if that generated class really has all four names, which I still need to confirm. It keeps the values correct even if resource IDs move. The blank-final, run-time-read design stays in place. Each field is still assigned exactly once, and the comment gets updated to match. hold, image_preview_anim_out and the user_tips literals stay as they are. A test should check that each of the four fields equals the generated R.anim value.